When an order carries a non-empty "units" value, the extra units line under the token block makes the rendered image longer than the height worked out beforehand, so the bottom of the output gets clipped. The height must account for that line so nothing is cut off.

Right now the canvas height starts at 900, adds 78 per row, adds 260 when the order is OK and has a non-empty token, and adds 80 plus 130 per pin. The comment warns that these increments must match the y advances in the drawing code and that anything drawn past the height is clipped. The token block's budget covers only the token itself, not a units line. So when the drawing code advances y for one, which I still need to confirm, the total runs short and the last pixels are lost.

I'll add 40 inside the existing token branch, but only when JsonUtils.optString("units", "", order) is non-empty according to X4.j_2.y0. That keeps orders without units at their current height. I won't reserve the space unconditionally, because that would leave blank space on every ticket. I'll also update the comment to mention the 40 for the units line. One edge case is units present without a token. In that case no space is added, so I need to check that the drawing code only emits the units line inside the token block, and that it advances exactly 40. A test should show that the height grows by exactly 40 when a token and units are both present, and does not change when units are empty or missing, or when there is no token.